Code that needs the current room id or room owner calls `getRoomId()` and `getRoomOwner()`, imported from the alletor package. Some callers also reach the driver as `dataBus.getAlleTorDriver()` instead of `getAlleTorDriver(dataBus)`. These accessors look like one-off method calls rather than plain properties. The mix of call styles makes the KTV, song machine, music market, game and lucky bag code harder to read and grep. Callers should read the room id and room owner as properties (`roomId`, `roomOwner`) and reach the driver one way everywhere. Behaviour must stay the same: same values sent, same early returns.

Today every room-aware feature fetches the id through the `getRoomId()` extension imported from the alletor package. In this view model that happens in `addKtvSong2`, in the maps passed to `toggleKtvSongOriginalSwitch2` and `toggleKtvSongState2`, and in the `let` chains inside `requestUpSeat`, `collectSong` and `pickSong`. Elsewhere the driver is reached in two styles, `getAlleTorDriver(bus)` and `dataBus.getAlleTorDriver()`. The owner is read through `container?.getRoomOwner()`.

The need is consistency rather than a bug. The id and owner are derived state with no arguments and no side effects that I rely on, so a property reads more naturally. Having both function and receiver forms for the driver lookup makes searching for call sites unreliable.

I'll switch this file's import and every call to `roomId`. I'll do the same in the song machine click listener, the logic bar, the music market confirm dialog (which also moves to `roomOwner`), the game manager URL builder and the lucky bag dialog. In those places I'll also rewrite `dataBus.getAlleTorDriver()` as `getAlleTorDriver(dataBus)`. I considered keeping both the old functions and the new properties side by side. That would leave the two styles in place, which is exactly what I'm trying to remove, so callers move over in one go.

The declarations themselves need to become extension properties in the alletor package. I still need to check that no other module or Java caller uses `getRoomId()`. From Java, a Kotlin extension property compiles to a static getter named `getRoomId`, so Java callers may survive anyway, but that needs confirming.

Nullability must stay identical, because the call sites depend on it:
- `requestUpSeat`, `collectSong` and `pickSong` do nothing when the id is null.
- The confirm dialog returns from `clickWithTrigger` and from the observer on null.
- The lucky bag dialog falls back to an empty string.
- The two toggle maps and `addKtvSong2` still pass a possibly null id through.

The property must therefore keep the old return type exactly. If it quietly became non-null or defaulted to "", those early exits would stop firing. The same goes for `roomOwner` feeding `encryptUserIdValue(roomUserId ?: "")`.

A test should check three things. With a driver that has no room id, `requestUpSeat`, `collectSong` and `pickSong` send no request. With a known id, the maps built for `toggleKtvSongState2` and `toggleKtvSongOriginalSwitch2` carry that id under "roomId". The game URL still contains `chatRoomId=` followed by the same value as before.